The wallpaper shuffle widget on the second home page needs two user settings. One chooses local mode, which steps through wallpapers already downloaded. The other turns off the network notice shown before remote shuffling. Both settings default to off. The shuffle widget reads them, so there has to be a working way to look them up from the launcher's shared preferences.

WheelWidgetLayout already calls LauncherUtils.isLocalShuffleMode, and its branch is being corrected so that local mode really means stepping through AppActionHelper.getLocalPicList. The remote path probably needs a matching check for the no-notify setting. I am adding both as small static readers on LauncherUtils. They read the default preferences file, named from the package name plus "_preferences", with the keys "shuffle_local_mode" and "shuffle_no_notify", and both default to false. I open the file with MODE_MULTI_PROCESS so a value written elsewhere, such as from a settings screen, is picked up and not served from a stale cache.

Tests should show two things. Writing the local-mode key to that preferences file makes the widget apply the downloaded wallpapers in order. With neither key set, the widget stays in remote mode and shows the notice before the first remote shuffle.